The job tests each carry their own copies of low-level input helpers. DailySignTest has its own touch routine that builds raw MotionEvents for the rating bar, and other tests have their own drag, tap-nth-view, spinner and notification code. These copies drift apart and hide what each test is doing. Tests should drive the rating bar through the shared Host test driver in the same readable way they already tap and type.

Right now DailySignTest defines a static touch(View, float) helper. It works out an x coordinate from the bar's padding and width at the given share, then dispatches an ACTION_DOWN and an ACTION_UP at that point with SystemClock.uptimeMillis timestamps. The test calls it on host.find("ratingBar1") with 0.7f, which the comment says is 3.5 stars and score 2. BloodSugarTest, FollowUpTest and QuestionnaireTest each keep similar static helpers, and HomeTest opens a notification by hand. I'm moving all of that input work into Host so every test speaks in id names. Here that becomes host.touch("ratingBar1", 0.7f).

Host.touch has to keep the same geometry: the share is measured across the content width inside the left and right padding, not across the whole view. Otherwise 0.7 could land in a different half-star, and the assertion that dailySigns contains "score":2 would fail. Once the helper is gone, the SystemClock, MotionEvent and View imports in this file are unused and should go. The test keeps calling host.settle() after the touch, so it does not depend on whether touch settles on its own. The existing score assertion then checks that the shared helper behaves like the old local one.